The test methods in JobsTest all carry a numbered prefix such as j1, j2 and on up to j20, followed by a description like TheModLoadsAndRegisters. The numbers add noise to the names, hint at an order the tests should not rely on, and must be renumbered whenever a test is added or removed. Test reports and IDE lists are harder to read as a result. The methods should have plain descriptive camelCase names, with every test body and assertion unchanged, so the suite reads as independent checks of the mod's behaviour.

Every test method in JobsTest currently starts with a "j" and a number, from j1TheModLoadsAndRegisters through j20DelayedWork. The rest of each name already says what the test checks: registry counts, creative tab contents, block and item ids, the D-Rex variants breaking leaves and glass, the drex_behind ambush, the bleeding and shattered bones effects, animations, renderers, particles, sounds, and queued server work. The numbers add nothing a reader needs.

The numbers also do not give a reliable order. If methods were sorted by name, j10 through j19 would come before j2, so the numbering would not match the run order anyway. I should check whether GameTest or JobsTest has an ordering annotation such as TestMethodOrder. If one ties order to the method name, dropping the prefixes would change the run order. I should also make sure no test quietly depends on state left by an earlier one. The tests look self-contained: many set up their own blocks and entities with run("summon …") or run("setblock …"), and several use "tp 100 64 100" to move the player out of the way. But tests such as theDrexBehindAppearsBehindAPlayer tick for a long time with tickUntil, and whether the level is reset between tests depends on GameTest. That reset behaviour needs a look before I treat the tests as fully independent.

The rename is simple. I drop the "jN" prefix and lower-case the first letter of what remains, so j4DRexBreaksLeavesAndSmashesBlocks becomes dRexBreaksLeavesAndSmashesBlocks and j14Bleeding becomes bleeding. I considered fuller names, such as bleedingDamagesEverySixtyTicks, or adding DisplayName annotations. Both would change more than needed and invite argument over wording. The existing descriptive part is already accurate, and the Javadoc comments on some tests explain the timing details. I keep every test body, assertion and comment exactly as it is.

I also need to check for clashes. After the rename the twenty names are all distinct, and none matches a helper in the class such as run, tick, tickUntil, the, block or fromDrex. The lower-cased names stay clear of Java keywords. The closest cases are "particles" and "bleeding", which are ordinary identifiers. Nothing else in the code should refer to these methods by name, since JUnit finds them through the Test annotation. Still, any build configuration, CI script or documentation that filters tests by name, for example a pattern on "j1", would need updating, and that is worth a quick search.

No production code changes. DrexMod, the registries and the entity classes stay untouched. The only visible effect is on test reports and IDE runners, which will list the new names.

To verify, the full suite should pass exactly as before with the same twenty tests, with none dropped or duplicated. Ideally I would also run the methods once in a different or random order. A passing run there would show that removing the numbers hides no hidden ordering dependency, such as one test counting registry entries or entities left over from another. If such a dependency turns up, the fix belongs in the test setup, not in bringing back numbered names.